`ReadTrackManager.removeTracks` runs its background delete through a reactive wrapper whose class and method names are unclear, so nobody can tell which thread it uses or when it fires. It should use the standard, readable RxJava 2 calls, matching the other classes, while still deleting the given books' tracks off the main thread.

Today `removeTracks` builds a source with `f_2.b()` and hangs the `dao.deleteTracksByBookIds(bookIds)` call on it with `c`. It then moves the work to a scheduler via `b(a.a.h.a_2.b())` and starts it, fire-and-forget, with `h()`. From the equivalent calls elsewhere, these are probably an empty source, a completion action, subscribe-on-io and a bare subscribe. I map them to `Observable.empty()`, `subscribeOn(Schedulers.io())` and `subscribe()`, and swap the single import for the RxJava `Observable` and `Schedulers` imports.

The sibling classes turn the same `c` hook into `doOnComplete`. I need to check that the hook in `removeTracks` resolves against `Observable`'s API and compiles, rather than assuming it does.

The behaviour should stay the same. The delete still runs on an io thread, the caller gets nothing back, and errors are not handled here. With a bare `subscribe()`, errors probably go to the global RxJava error handler.

Empty or large id lists go straight to the DAO, just as before. A test should check that `deleteTracksByBookIds` is called exactly once with the same list, and that it runs off the calling thread.